Several of the most widely used types in this codebase have meaningless short names: the one-argument function interface, the zero-argument one, the unit singleton, the composer, the locale list in keyboard options, and the calendar date wrapper. Every callback, predicate and composable signature spells them out, so readers cannot tell what a parameter is without opening the type's definition. I want these types to carry names that say what they are, used consistently across the project, with no change in behaviour. Readable signatures matter because nearly every UI and settings class depends on these types.

Right now this file's callback and predicate classes implement an interface named g31 and override b(p). These are the key-set trackers ve0 and q3, the z4 predicates, the identity and empty-semantics objects in c7, and ry.e0, which behaves like removeAll. The text field action interface kn3 extends e31, whose single method is a(). Functions hand back a04.a as their unit result. rw3.e takes a composer typed e30, and the keyboard options class n91 keeps its hint locales as an er1. From this file alone I can't tell that g31 is "a function of one argument" or that a04.a is "unit". The same opaque names show up in settings screens, button layouts and shape helpers.

The root issue is naming, not behaviour. I'll give each type a descriptive name and update every reference. The one-argument interface becomes SingleArgFunction. The zero-argument one becomes Supplier0. The unit holder becomes UnitSingleton, with its field still called a. The composer becomes ComposerImpl, the locale list TextLocaleList, and bq1 becomes CalendarDate. I'll keep the method names b and a on the interfaces and the singleton's field a. Renaming those too would multiply the edits and the risk in this pass. It would also touch every override, including the reflective adapter m and the anonymous objects in y63. The type names are what show up in signatures, so that's where readability improves most.

I considered a lighter route: typealiases with readable names, leaving the old declarations in place. That would leave two names for each type, and new code could still pick the opaque one. Renaming the declarations outright makes the compiler flag every stale reference, so nothing gets missed. The rename stays mechanical. Parameter names like onValueChange, onAction, onImeAction and predicate stay the same, and so do the bodies. For example, q3 still adds a key to exitingKeys when it's no longer in keysState, and z4 kind 10 still compares against the transition's target state.

There's one spot I need to watch: TypedValue.isFunctionOfArity. It branches on the runtime type to get an arity, with zero for the supplier and one for the single-arg function. Renaming keeps those branches correct, as long as the `is` checks point at the renamed types rather than some leftover type with the old name. Comments that mention old names need updating too. The currentYearMonth note that refers to bq1(date).a() is one example, so documentation doesn't point at types that no longer exist. Anywhere these types are looked up by string, such as reflection by class name or serialized names, would break silently. That needs a project-wide look. The m class reflects on method names, not interface names, so it should be unaffected.

The change isn't limited to this file. The settings-screen callbacks (vs, u2, x63, y63), TypedValue's button and header helpers, and the shape and layout helpers in sh, z73, cp, oz and px2 all take or implement these types. The declarations themselves move or get renamed in whatever files define them. Any other callers the compiler reports will need updating as well.

Behaviour should be identical, so the tests are regression checks. The project should build with no references to the old names. isFunctionOfArity should still return true for a SingleArgFunction at arity 1 and a Supplier0 at arity 0, and false at mismatched arities. The ry.e0 helper should still remove exactly the elements the predicate accepts and report whether anything was removed. Invoking a settings callback should still forward the expected SettingsAction and return UnitSingleton.a.